Attribute descriptions loaded from the app-supplied file give us only the attribute number. Today the test can confirm that an entry exists for attribute 2 and nothing about its content. Any label id or value inputs in the file are either dropped or cannot be read back. Locations have a similar gap: their label and description can be written but not read from the in-memory objects.

Apps need these values to render controls. That means the attribute's label, each input's index, label, type (mode or range), the range bounds and the per-value labels. The tests should check real content, not just presence.

Right now IoTDescAttribute has only its @DaoPrimary `attribute` field. When AppDao.loadCaches reads SmartSdk.streamFileAttributeDesc, it keeps just the number, and the test can only assert that getAttributeDesc(2) is non-null. The JSON the app ships has a labelId and a valueInputs array per attribute, and neither survives the load. IoTLocation has setters for label and desc but no getters. So the location test checks label and desc only through the raw DAO row, never through the entity that SmartSdk.locationHandler() hands out.

For the description I want two new fields, `labelId` and `valueInputs` (an ArrayList of IoTDescValueInput), plus getters for those and for `attribute`. The value inputs are nested structures, not scalars, so the DAO cannot store them as a plain column. I'll mark the list with @DaoFieldConverter using a DescValueListConverter that serialises the list to and from JSON. I could flatten inputs into a separate table keyed by attribute, but that adds a join for something always read whole. A converter keeps the entity one row, and it matches how the DAO annotations already work. IoTDescValueInput needs to expose its type as an enum with at least `mode` and `range`. It also needs `getValue()` returning the int bounds, and `getValueLabelId(int)` that looks up the `desc` map by value. In the JSON that map is keyed by the string "1", so the lookup has to bridge the int argument to that string key.

Edge cases: an attribute with no valueInputs should probably leave the list null or empty rather than fail the whole load. A mode input has no `value` array and a range input has no `desc` map, so each side must tolerate the other's missing part. getValueLabelId on an unknown value probably should return null, not throw. getAttributeDesc(3), which is absent from the file, must still return null.

Alongside this I'm adding plain getters that other tests and callers need. IoTLocation gets getLabel and getDesc. IoTGroup gets getDesc. IoTSmart gets getLabel, getOwnerId and getLocId. IoTSmartCmd and IoTTargetCmd get getType. IoTDescLabel gets getLabelId and getLocate. These are read-only accessors and change no behaviour.

In HomeJobsTest, the location check should find the new flat in getAll() by both uuid and label "Flat". After updateLocation, it should see "loft" via locationHandler().get(uuid).getDesc(). That proves the cached entity is updated, not just the stored row.

For attributes, the test feeds a richer JSON and then pins down four things. getValueLabelId(1) on attribute 1's first input is "on". Attribute 2's label id is "bright". Its first input has type range and value {0, 1000}, checked with assertArrayEquals. Attribute 3 stays null. This covers the converter round-trip, the enum mapping and the string-keyed map lookup in one go.